The cookie interceptors implement an interface from a package `j` with single-letter methods (`a0`, `i0`, `a(...)`, `c(...)`). They can't be plugged into a normal OkHttp/Retrofit client. They should work against the standard OkHttp interceptor API, so the app's networking can keep its session cookies and be tested.

Right now ReceivedCookiesInterceptor implements `j.a0` and overrides `a(a0.a_2)`. It proceeds with `chain.a(chain.a())` and reads headers through `c("Set-Cookie")`. Those names are unclear, and nothing built on `OkHttpClient.Builder.addInterceptor` can accept the class. The behaviour itself is fine. If the response carries any Set-Cookie values, they go into a HashSet and replace the whole "cookie" string set in the "config" preferences. A response without Set-Cookie leaves that set alone. I want to keep exactly that and only swap the types and calls.

So I map `a0` to `Interceptor`, `i0` to `Response`, `a(chain)` to `intercept`, `chain.a(chain.a())` to `chain.proceed(chain.request())`, and `c(...)` to `headers(...)`. I'm not rewriting this with a CookieJar, because AddCookiesInterceptor reads the same preference and needs the same treatment (`request().newBuilder()`, `addHeader`, `build`). A new client then registers both interceptors. A test against a mock server should pin down three things: the first call sends no Cookie header, the stored cookie goes out on a later call, and the preference holds just that value.